When an event listener calls disableEvent on the device while another application thread is disabling the last enabled event, the two threads hang forever. The application thread waits for the event thread to finish, and the event thread, still inside the listener, can never get into disableEvent. Both calls should complete without deadlock, and the event thread should really stop afterwards. Listeners that turn events off are a normal use, so this must work.

Today disableEvent removes the types. When none remain, it calls terminateEventThread and then joins mEventThread while still holding the module's monitor. It skips the join only when the caller is the event thread itself. If the event thread is inside a listener that calls disableEvent or enableEvent, that listener needs the same monitor, so the join never returns. I plan to read the thread into a local and clear mEventThread before waiting. Instead of join, I will loop on isAlive with wait(10), which gives up the monitor so the listener can get in. Because mEventThread is already null, the listener's call will not try to stop or wait for the thread a second time. I will also remove the types under mEventLock, so the scan and event threads never see a type disappear between their check and their use.

Giving up the monitor brings a new risk. A listener could call enableEvent during the wait, start a new thread, and reset the shared mTerminateThread to false. The old thread would then keep running and the waiter would spin forever. So the terminate flag has to move onto each Event_Thread as a volatile field. The wait check and the run loop will read the current thread's own flag, and the event iteration will stop once the flag is set. The test should start the app thread's disable from inside a listener, wait until that thread is WAITING or TIMED_WAITING, and then disable from the listener. It must pin down that the listener call returns and that the app thread ends within the timeout.